The navigation code for large screens is hard to read because its local names are cryptic. In LargeNavigation, the container chosen in doNavigate is held in a variable called cId. In hideInvisibleSections, the three column views are called v1, v2 and v3. XLargeNavigation uses the same cId pattern. Anyone tracing which column a fragment lands in, or which column gets hidden, has to keep translating these names back to content, content2 and content3. I want the names to say what they hold, with no change to behaviour, so the column logic can be reviewed and changed safely.

In doNavigate, LargeNavigation starts with R.id.content in cId. It works out nextLevel, either from the visible fragments when level is null or from the level itself. It switches cId to R.id.content3 when nextLevel is at least 2, or to R.id.content2 when nextLevel is at least 1, in both cases only when not full screen. It then calls hideInvisibleSections and replaces the fragment into cId. hideInvisibleSections looks up the three containers as v1, v2 and v3. It sets their visibility based on the same thresholds, and it moves contentId to R.id.content2 only when the third column exists at level 2 or above. Nothing here is broken. The problem is readability: cId could mean almost anything, and v1 to v3 hide the fact that these are layout columns. The comments already speak of "columns", so the code and the prose disagree.

I'll name the value a fragment goes into containerId, since it is the container argument passed to ft.replace. I'll call the views column1, column2 and column3, matching how the comments describe them. I'm not going to restructure the branching, for example by putting the visibility rules into a table or a helper. That would change how the code looks to reviewers and could quietly change behaviour in the null-view cases. A pure rename keeps this a change that can be checked by reading.

The main thing to watch is that every reference is renamed consistently. That includes the null checks, because the views may be absent in some layouts, and the single place where contentId depends on the third column being present. Keeping contentId untouched matters, because the options-menu refresh afterwards relies on it. XLargeNavigation has the same cId variable in its doNavigate with identical branching, so I'll rename it there too to keep the two classes parallel. I'm not sure whether XLargeNavigation's other methods use similar short names; that still needs a look.

Since behaviour must not change, a test should pin it down. For each nextLevel of 0, 1 and 2, with fullScreen both true and false, it should check that doNavigate replaces into the expected container. It should also check that the three columns end up with the expected visibility, including layouts where content3 is missing so contentId stays R.id.content. If such tests already exist, passing them unchanged is enough; the compiler catches any missed rename.